Changing the password list's sort order on the home screen no longer builds: the refresh routine still relies on view-model members and a state-copy parameter that the reworked home view model no longer has. Choosing a new order should save it, show it in the home state, and rebuild the list.

Today RefreshPasswordState pulls a repository out of sortOrderAction and calls saveSortOrder on its IO dispatcher. It then runs a compare-and-set loop on mutableUiState, copying the state with a sortOrder argument, and rebuilds the list from stateHolder.state. HomeViewModel now keeps a SortOrderPreferencesImpl as dispatchHolder and exposes uiState. HomeUIState is updated through the homeui copy extension, whose parameter is uiSortOrder. None of the old names resolve any more. Loading the order in fetchPassword already goes through SortOrderFromId(dispatchHolder), so I save through the matching SaveSortOrder(dispatchHolder, nextOrder) action instead of reaching into a repository by hand. Whether that action switches to the IO dispatcher itself still needs a look.

I keep the compare-and-set loop so that concurrent changes to other fields survive. I also read currentPasswordUiNode from the same uiState flow after the update, so the rebuild works from the state just written rather than from a separate holder. A test should check three things. The save receives nextOrder. uiSortOrder becomes UISortOrder(nextOrder) while the other fields stay as they were. buildNodeList gets the current node.